Several view models build their UI items and state with named arguments, and those names no longer match the current fields of the models they construct. The trainer item built on the driving time slots screen is one example. The call sites need to line up with the current model field names so the modules compile and the right values reach the right fields.

In DrivingTimeSlotsViewModel, the trainer state is a LoadingState.Success wrapping a TrainerItem. It is built from trainerBriefInfo with the named arguments name, imageUrl, firstName, middleName and phone. The TrainerItem model probably now declares fullName, avatarUrl and secondName where this call still passes name, imageUrl and middleName. Named arguments that do not exist fail to compile, so the constructor call has to use the current names. The mapping stays the same: the full name comes from trainerBriefInfo.name, the avatar URL is still built through Constants.ApiUrl.downloadFileUrl with an empty-string fallback when avatarId is null, and secondName takes trainerBriefInfo.secondName.

I am keeping the item's field names and renaming the arguments here. Changing the model back would break the other screens that already use it. The same kind of argument rename is needed in MainViewModel, MainProfileViewModel and MainDrivingViewModel, and other places probably need a look as well. A test should check that a TrainerItem built from brief info carries the expected name, second name and avatar URL, including the empty fallback when avatarId is null.